The skill-target popup, which lists team members so the player can pick who a pending skill is cast on, still uses the old names for the screen base class, the global game context, the geometry helpers, list rows, team records and unit sprites. The rest of the UI code has moved to a new, shared set of names, so this screen no longer fits and will not build alongside it. It needs to follow the same conventions as the other screens while looking and behaving exactly as it does now.

Right now SkillRequest extends BaseScreen and keeps its parent as a SkillCast. In onEnter it calls GameContext.current.pushScreen() and in onExit it calls popScreen(). It builds ListItem rows from TeamManager.teamMembers, using PlayerStats and Unit for each member. Drawing and hit-testing go through Geometry, icon bases come from Resources, and each update ends with Scheduler.clearAll(). The neighbouring screens are moving to other names. CraftScreen, AttributeScreen and ItemPickerDialog now extend UiScreen, and CraftScreen and AttributeScreen read GameState.instance, call GraphicUtil and call GameState.instance.resume() when they close. This file is left on names the rest of the code no longer uses.

The fix is a straight mechanical rename with no change in behaviour. BaseScreen becomes UiScreen, including the static UiScreen.setColor call. GameContext.current becomes GameState.instance. pushScreen and popScreen become pause and resume, which matches the exit path the other screens now use. Geometry becomes GraphicUtil, for fillColorRectOutline, drawDimmedFrame, approxDistance and isPointInRect. ListItem becomes MenuItem. PlayerStats becomes Slot and Unit becomes GameObjectView. Resources becomes GameResources for headIconBase and kindIconBase. Scheduler.clearAll becomes KeyState.clearAll. The owner field and constructor parameter change from SkillCast to ItemSlot, so every caller that constructs a SkillRequest has to pass that type. I still need to look at those call sites, and at anything that later reads owner, to be sure the new type offers what they use.

I am deliberately not restructuring the method while I am in here. There is an odd cast, ((GameState) GameState.instance).playerProfession, and a copy loop that allocates a MenuItem and then overwrites it at once. Both are tempting to clean up, but mixing clean-ups into a rename makes it harder to check that nothing changed, so I keep their current form. I also rely on Slot having id and profession fields and on GameObjectView having layer2, posX and posY. That needs checking against the renamed classes rather than assuming.

Several details have to stay exactly as they are. The scan still covers five slots and lists a slot only when its member exists and UnitRegistry.getSprite returns a sprite. The local player's profession still comes from the game state rather than the team record. On platform 10 the icon cell still uses headIconBase and HudRenderer.getIconIndex, and on every other platform it uses kindIconBase and EquipB.mapProfession. The name colour is red when layer2 <= 0 and otherwise green when the approximate distance to the player is <= 110. In handleTouch, a tap outside the popup hides it and returns true. A tap inside the popup but not on a row calls resume and returns false. With onExit also resuming, that path may resume twice, and whether pause and resume are balanced there probably deserves a look separately. If TeamManager.teamMembers is null, entries stays null and entries.length fails further down. The rename does not touch that, and I note it rather than change it here.

The touch points outside this file are the callers that build SkillRequest with an owner, and any place that still refers to the old names from this popup. Those are probably covered by the other renamed files, but I will search for each old identifier to confirm nothing is left behind.

Tests should pin down behaviour rather than names. With three of the five team slots filled, the list should hold three rows in scan order. Opening the popup should pause game state, and leaving it should resume. A member with layer2 <= 0 should show in red, and one with layer2 above 0 within 110 units should show in green. Touching outside the bounds should hide the popup and report the touch as handled. The first check, though, is simply that the project compiles with no remaining references to the retired names.